When the user opens a payment place from an unpaid ticket row (for example the post office list), presses Back, and then taps the bank link on a row, the tap misbehaves. It should open the bank list every time, whatever navigation happened before.

The click handler in the row's view holder gets its fragment by casting MainActivity's getCurrentFragment() to UnpaidTicketFragment, then calls showFragment on it. After the user opens PostOfficeListFragment and presses Back, UnpaidTicketFragment is visible again. But getCurrentFragment probably still reports the fragment that was popped, or at least something other than the fragment on top of the back stack. The cast then throws, or showFragment runs on the wrong instance. I'll switch to getTopFragment(), which asks the activity's stack which fragment is actually showing. The cast assumptions stay as they are, and I'll update the comment to say the top-of-stack fragment must be UnpaidTicketFragment.

Other callers of getCurrentFragment may have the same problem after Back. That still needs a look. The test should open the post office list from a row, press Back, and wait until getTopFragment() is an UnpaidTicketFragment again. Then it should click rll_bank on a freshly bound row and check that BankListFragment is shown.